Setting a recurring interval or a "when" time for Google Calendar fails when no calendar settings have been saved yet. The settings should then start from a fresh default model and be saved, so a first-time user can configure these options.

In GoogleCalendarRepository, both the recurring-settings path and the when-time path call googleCalendarDao.get() and use the result straight away. The dao returns null when nothing is stored. On a fresh install, getGoogleCalendarRecurring() or setWhenTime() is then called on null and the method crashes before anything is saved. The existing comments even admit this: the when-time path has no fallback "unlike the toggles". The obvious fix is to follow the toggles and create a new GoogleCalendarSettingModel when get() returns null, then let the existing save persist it.

For the recurring path I rely on a newly built model already having a non-null recurring section. That needs checking in the model's constructor; otherwise setInterval would still crash. Creating the model in each method is simpler than changing the dao's get() to never return null, which other callers probably depend on.

Tests should cover an empty store. Setting the interval and the when time should each save a model with those values. With an existing model, its other fields should stay as they are.